The client list test is loose in two places and misses a feature. It waits for a row that belongs to a second page, but it never says why 11 is the right count, namely that the list holds only my own clients and not the other reps'. The check on the creation-time sort waits for an exact count and only then looks at the text, so it can pass or fail for the wrong reason. Nothing checks that tapping a client's distance offers navigation and starts a route from my stored position to that client. Tighten the first two checks and cover the route.

The list test now waits for "常州正泰机械有限公司" to turn up through RecordFlow.row, asserts 11 rows, and then asserts that "苏州恒立精密制造有限公司" is absent. That absence check carries the real intent, that another rep's client is not listed, but it rests on one name. A flat 11 with a message that says these are my 11 clients and not the other reps' 13 states the scoping rule more directly. I plan to use RecordFlow.scrollTo for the far row. It probably brings that row into the RecyclerView and so triggers the next page, so the count reflects both pages. That lets me drop assertNull. I am assuming scrollTo fails or times out if the row never shows up, so I need to confirm that.

The creation-time sort currently waits for exactly 2 children with the first containing "杭州蓝海数据服务有限公司", and then uses a separate assertTrue on "创建时间" and "2024-12-12". Tying the wait to getChildCount() == 2 is brittle, because the filtered list can pass through other sizes while it reloads. I want to wait on content: there is at least one child, the first row holds the company name followed by a space so a longer name with the same prefix cannot match, and it also holds the full label "创建时间 ： 2024-12-12". After that I assert count(rows) == 2. With that, assertTrue is unused as well, and both static imports can go.

The new test covers the distance link. The app probably reads the device position from SharedPreferencesUtil under "Longitude", "Latitude" and "Address", so I seed a known point there. The navigation chooser probably only offers Gaode when its package is installed, so I register com.autonavi.minimap with the shadow package manager. Then I wait for the "上海星辰科技有限公司" row, tap item_client_distance, tap navselect_rela_gaode in the latest dialog, and read the next started intent's data. The route string must contain the source as slat=31.2304&slon=121.4737 and the client's coordinates as dlat=31.2035&dlon=121.5901. I expect those coordinates to come from the stub server's fixture, which I still need to check.

I will put the route string in the assertion message so a failure shows what was built. I am using assertEquals with true rather than assertTrue, since that import is going away. The same effort also touches other suites: document, sales contract and case tests, where the case test now uses OrderFlow.client for picking a client. Those are separate from this file.